The history screen and the history fragment have no tests that drive them the way a signed-out user would. That user meets a sign-in prompt, signs in, comes back to a list of bookings, taps a row's view area, and deletes a pending booking. The shared test base can start the login screen and read its result. It cannot hand that result back to a screen that asked for it. It also cannot reach a particular row in a list or tap a view inside a row the way a finger does. We want tests that cover these flows end to end, so that regressions in sign-in handoff, row rendering and row taps are caught.

The abstract test base has helpers such as next, type, tap and idleUntil, plus a login routine that fills in the login screen and returns its result intent. In the new flows, though, the history screen or a hosted fragment starts LoginActivity for a result, and something has to deliver RESULT_OK back to that caller. I'll add a helper that takes the caller. It peeks at the started intent before next consumes it, signs in with MOBILE and PASSWORD, waits until login is finishing, then uses shadowOf(caller).receiveResult with the login's result intent. Peeking first matters, because receiveResult needs the original request to match the request code.

Rows in a RecyclerView aren't laid out under Robolectric unless something measures them. The row helper idles the main looper, then measures and lays the list out exactly at 1080 by 9000, tall enough that the four seeded bookings all bind. It then returns findViewHolderForAdapterPosition(position).itemView. If a position isn't bound this gives a null pointer, which is acceptable as a test failure.

For taps, performClick on the inner view would skip the row's own touch handling. A test like "one tap opens one screen" probably needs the real touch path, because a listener on the parent could also fire. So the touch helper maps the view's drawing rect into the holder's coordinates with offsetDescendantRectToMyCoords, then dispatches ACTION_DOWN and ACTION_UP 50 ms apart at the centre. The tests that use these helpers should check that the tapped booking's JSON reaches ViewDetailActivity, that no second activity starts, and that deleting INV-1004 drops the list to three items and shows a toast.